The rasterizer still formats its "too many nodes" error through the old `Messages` helper. Elsewhere in the project, message lookups go through `ResourceHelper`. It should use that same helper too, so localized error text comes from one place and the old class can eventually go away.

In `AdaptiveRasterizer`, the nested `TooManyNodesException` builds its message with `Messages.formatMessage("error.tasterizing.too-many-nodes", Integer.valueOf(actual))`. That one call is the only reason the class imports `rus.sketchpad.global.Messages`. Other code, such as the frame canvas controller, already formats its undo labels with `ResourceHelper.formatMessage`, so the rasterizer is the odd one out. The fix is a straight swap of the import and the call. I keep the key exactly as it is, including the "tasterizing" spelling, because renaming it would mean touching the resource bundles too. The argument list also stays the same: only `actual` is passed and `max` remains unused.

I still need to confirm that `ResourceHelper.formatMessage` resolves this key from the same bundle and formats it the same way `Messages` did. A test should trigger the exception and check that its message is the resolved text with the node count filled in, not a raw key.